The device helper object is named ImageLoader, and its brand accessor is named getViewById. Neither name says what the code does. It supplies the device id, the device brand and the screen dimensions, and has nothing to do with images or views. Callers such as the request signing in AESUtils and the request headers in RetrofitProvider read as confusing. The names should describe what the helper actually provides.

ImageLoader holds a cached DisplayMetrics and several methods. getDeviceId returns a cached id, or else a secure settings value, or else a fallback. getViewById just returns Build.BRAND. getScreenWidth and getScreenHeight lazily fill displayMetrics from the current window context. AESUtils calls ImageLoader.INSTANCE.getDeviceId() from Java while it builds the string it signs. RetrofitProvider calls getDeviceId and getViewById while it builds its JSON header. The names mislead anyone reading the signing and header code. I'll rename the object to DeviceUtils and getViewById to getBrand. The behaviour stays the same.

This is a pure rename, so nothing at runtime should change: the same id, brand, version and timestamp go into the same positions. The qualified ImageLoader.displayMetrics references inside the object need updating. The imports in AESUtils and RetrofitProvider need updating too, with Java callers still going through INSTANCE. Any other references elsewhere in the project still need a search. A test should check that generateSign and the header JSON produce the same output before and after the rename.